The binding base classes, including ListenPlayerBaseBinding, still extend and import from an unclear `X` package with a non-standard constructor argument order. They should build against the real AndroidX data binding library so the project compiles and these bases behave like normal generated bindings.

ListenPlayerBaseBinding imports DataBindingComponent and ViewDataBinding from a package named `X` and calls the superclass as `super(0, view, dataBindingComponent)`, with the local-field count first. AndroidX's ViewDataBinding takes the component, then the root view, then the count of local field observers. So once the imports point at androidx.databinding, the call has to be reordered to `super(dataBindingComponent, view, 0)`. The count stays 0, because this base holds only plain views: MultipleStatusView, ListenPlayerRecyclerView and BibleSwipeRefreshLayout. I'm not introducing an adapter class that mimics the old signature. That would keep the odd `X` dependency around for no benefit.

The same fix applies to the sibling bases. Some of them extend `X.j` with an `X.c_2` component, and those need both the extends clause and the parameter type changed. AbstractHolderBinding keeps its count of 1 because it wraps an included LinearBinding2. Any concrete subclasses or callers that still reference `X` types probably need a look too. The check that matters most is compilation against androidx.databinding. After that, inflating a concrete subclass should leave statusView, listView and refreshLayout non-null.